On the exclusive-service screen, tapping the WeChat copy button or the call button before the service details have loaded crashes the app with an uninitialised-property error. Until the data arrives, those taps should do nothing, so that impatient users do not hit a crash.

Right now `bean` is a `lateinit` `UserExclusiveServiceBean` that only the observer of `getUserExclusiveService()` assigns. Both click handlers read it directly. `serviceWxCopy` builds a `ClipData` from `bean.wechat`, and `serviceBtn` calls `callPhone` with `bean.mobile`. A tap that lands before the first response therefore throws. The same thing probably happens forever if the request fails and the observer never fires. The doc comment on `bean` already states this crash.

I'll guard each handler with `::bean.isInitialized` and return early from the `clickNoRepeat` lambda. That keeps the field non-null for the rest of the class. Making it nullable would mean touching every use, and disabling the buttons until load would mean more state to manage. I'll update the comment so it says early taps are ignored. I should still look at `serviceOnlineBtn` to see whether it depends on `bean`. A test should tap copy and call before any response and check that there is no crash and nothing is copied or dialled. It should then confirm that both actions work once the data arrives.